FlowRequester is supposed to implement SceneRpcService, but it no longer lines up with that interface. Its override names are the old per-type ones (channelInfoFlow, entryListFlow, sceneStatsFlow and so on), which the interface no longer declares. Several of the message types in its signatures also don't resolve to the generated classes in anchor.proto. Callers working through SceneRpcService cannot get this implementation at all. I want FlowRequester to compile as a full implementation of the current interface, with each operation keeping its request and response types and its one-shot Flow behaviour.

Today FlowRequester has six methods, and every one is marked override and follows the same pattern. Each wraps a Transport call in suspendCancellableCoroutine inside a flow builder. It logs the request when DebugFlags.enabled is set, and the flow emits a single WireResponse or fails for a non-successful response. The method names describe the payload: channelInfoFlow, entryListFlow, sceneStatsFlow, scoreContentFlow, resultMapFlow and recordListFlow. The signatures also use short type names, ChannelInfo, EntryListMessage, SceneQuery, SceneStats, SceneMessage, GroupQuery, ResultMap and RecordList, and none of them is imported in this file.

There are two problems. First, an override must match a member of SceneRpcService by name and signature. The interface now calls these operations reportSceneEvent, updateScene, cancelScene, querySceneStatus, fetchSceneDetail and fetchScenes, so every override here is orphaned and the class is probably abstract in effect or fails to compile. Second, the short type names have to resolve to the generated protobuf classes in anchor.proto. Those classes carry different names there: ChannelSpecieInfo, AnchorListMessage, SettleSceneInfo, LiveSpecieStats, PictureSceneMessage, BatchGetAnchorStatusRequest, AnchorStatusMap and CalraVioDataList. Why the generated names read the way they do is unclear to me, but they are what the schema produces.

For the types, I'll use import aliases ("import ... as ChannelInfo" and so on) rather than rewriting every signature and generic argument. That leaves the method bodies, the suspendCancellableCoroutine type parameters and the default-instance fallbacks (EntryListMessage(), SceneStats(), ResultMap(), RecordList()) textually untouched. That matters because the six bodies are near-identical and easy to break by hand. The aliases have to agree exactly with the types the interface declares, so I need to confirm that SceneRpcService refers to the same anchor.proto classes. If it doesn't, the overrides still won't match. ScoreContent, ChannelIdMessage, EmptyMessage and IdMessage get no alias here, so they probably resolve some other way. I'll check that rather than assume it.

For the names, I rename each override in place to the interface's name and pair it by request and response type: ChannelIdMessage to reportSceneEvent, EmptyMessage to updateScene, SceneQuery to cancelScene, SceneMessage to querySceneStatus, GroupQuery to fetchSceneDetail and IdMessage to fetchScenes. The new names don't obviously describe the payloads, so pairing by signature is the reliable guide, not by the name itself. The parameter list (serviceId, options, timeout, callOptions, tag) stays the same, and so do the logging strings and the response-handling logic. The doc comments still refer to the pattern as "channelInfoFlow". I'm leaving their wording as it is.

Anything that calls the old names directly on FlowRequester, rather than through the interface, will need to be found and updated. So will any test doubles or other SceneRpcService implementations, which probably need the same renames. I'll search the project for the six old identifiers.

Tests should call each operation through a SceneRpcService reference backed by FlowRequester with a fake Transport. They should check four things. The flow emits exactly one WireResponse and completes. A successful response with a null body yields the default instance for that response type. A non-successful response fails the flow with the constructed error. Cancelling the collector cancels the pending continuation. Calling through the interface type also checks that every override binds to the intended interface member.